The shelf-polling helper in NovelHelperTest is meant to wait up to five seconds for the bookshelf to reach an expected state. It bounds that wait by comparing wall-clock readings, and under Robolectric that bound is unreliable. The wait should be bounded by a fixed number of real pauses so the test cannot hang and still times out after roughly five seconds.

awaitShelf works out a deadline as System.currentTimeMillis() plus 5000. It then loops while shelf() differs from the expected list and the clock is below that deadline, idling the main looper and calling Thread.sleep(5) on each pass. Robolectric's clock stands still, so a deadline built from System.currentTimeMillis() probably never arrives. If the expected state never comes, the loop can spin forever and the final assertEquals is never reached. The timeout has to come from counting iterations instead.

I'll change the loop to at most 1000 iterations that break as soon as shelf() matches. Each pass still idles the looper and then pauses 5 ms through TimeUnit.MILLISECONDS.sleep, which keeps roughly the same five-second budget. The assertEquals stays after the loop, so a miss still reports the expected list against the actual one. UserHelperTest has the same deadline-based token-polling loop and needs the identical rewrite. EnvelopeServer.next should likewise drop its currentTimeMillis deadline and wait up to five seconds per poll. The behaviour to pin down is that the wait ends and the assertion runs whether or not the shelf ever matches.